The Javadoc on MelreRioObject and the DataStructureFactory interface calls the library "DataStructuresService Library" or "DataStructureService-related", which looks like a class name. The docs should use the library's readable name, "Data Structures Services Library", so readers are not pointed at a type that may not exist.

Right now the class comment on MelreRioObject says classes of the "DataStructuresService Library" should inherit from it. The comment also says these classes supply LibraryConfiguration with "DataStructuresService Library Configuration". The constructor's Javadoc repeats the same run-together name. The factory interface DataStructureFactory describes itself as implemented by "DataStructureService-related" factory interfaces. These CamelCase forms read like identifiers, and they don't even agree with each other (Structures vs Structure). The fix is to use one human-readable name, "Data Structures Services Library", everywhere.

This is a documentation-only change. The class declaration, the DataStructuresObject superclass and the imports all stay as they are, so behaviour doesn't change and there is nothing to test. I'll only touch prose, not the identifiers. I probably should also search the rest of the project for other Javadoc that uses the old spellings, so the naming stays consistent.